The test-drive narration player cannot find its audio clips under their real titles. Today it expects each non-ASCII character in an asset name to be spelled as "u" plus its hex code point, so b_1欢迎 has to be stored as b_1u6b22u8fce.wav. We want the assets named plainly, as voice prefix plus title plus .wav (for example b_1欢迎.wav), so the files are readable and easy to add and maintain.

Right now the playback method in VedioService opens each asset through fileName(name). That helper keeps ASCII characters, turns every character of 128 or above into "u" plus its hex code point, then appends ".wav". The assets therefore have to follow that escaped scheme, and the class comment points readers to fileName() to learn it. Now that the clips are stored under their real Chinese titles, the escaping is just a mismatch. I'll open name + ".wav" directly and drop the helper completely. I won't keep it as a pass-through, because no other naming rule is needed. The class comment gets simplified to give b_1欢迎.wav as its example.

TestDriveTest probably depends on the old scheme as well. It rebuilds titles from asset names by decoding the u-hex sequences with a regex, and that can misread plain names: any literal "u" followed by four lowercase hex characters would get decoded. It should just strip ".wav" and use what is left as the title, and the Matcher/Pattern imports go away. The test should confirm that every title the service asks for resolves to an asset under that exact name. It's also worth checking that the renamed asset files are actually in place.